MemberRequestViewModel does not compile against the current storage and LiveData APIs. It calls an `l` helper on MutableLiveData and a generic `put` on the old prefs helper. Both are gone or no longer resolve. The view model needs to build and keep its behaviour. It should still publish the session member, and it should still record the "is_requested_member" flag after a successful fetch.

Right now loadMember publishes the session member through `memberLiveData.l(...)` when memberSharedReceived is true. Otherwise it fetches member info, stores it in SessionManager, and writes "is_requested_member" = true through `PrefsHelper.getInstance().put(...)`. The prefs helper has moved to storage.PrefStore, which only offers typed setters such as putBoolean and putString. The `l` extension no longer resolves either. I import PrefStore under the alias PrefsHelper so the call sites stay readable, switch `put` to putBoolean, and use postValue.

I choose postValue over setValue because the fetch callback may not run on the main thread. MemberHomeViewModel gets the same treatment, which keeps the two consistent. The non-null guard and the rule that the fetched member goes only into the session, not the LiveData, stay as they are. A test should check two things. With true, the session member is posted. With a non-null fetched member, the boolean flag is stored and the member is set in the session.